The login screen hands its email, password, submit and alternate sign-in handlers to the input fields and buttons through a clumsy chain of casts. Handlers go through an intermediate base callback type, and the submit handler is held as that base type and then cast again at the call site. This is hard to read, and it obscures what each handler is: a one-argument text callback or a no-argument action. The screen should pass these remembered handlers using the standard function types the components expect. Login behaviour must stay exactly the same.

Right now each remembered value is fetched from the composer and forced through casts before use. The email and password handlers are cast to CallbackBase and then to Callback1. The submit handler is stored as a bare CallbackBase and is only narrowed to Callback0 inside the Buttons.button call. The alternate sign-in handler is cast straight to Callback0. The objects behind these values are things like CaseFunction and DispatchTask, built with an arity argument such as 1 for onPassword. So they are probably meant to be plain function objects, and the project-specific callback interfaces add nothing here.

I want each handler typed once, at the point where it is taken from the remembered slot, as the standard function type that matches its shape. The email and password handlers take a String, so they become Function1. Submit and the alternate action take nothing, so they become Function0. With onSubmit already typed as Function0, the extra cast at the button call goes away. One other option would be to keep the Callback types and just drop the intermediate CallbackBase hop. That still leaves the screen relying on interfaces that the receiving components probably no longer use in their signatures. I still need to confirm that Buttons.button takes a Function0 as its first parameter, and that the text-field call further down accepts Function1 for onEmail and onPassword. If either still declares the Callback types, this will not compile.

The edge case I worry about is what is actually stored in the slot. If a recomposition restores a value created by another path, for example the onEmailChange lambda, that value has to implement Function1. The same goes for CaseFunction and DispatchTask, which need to implement Function1 and Function0 respectively. The SDK 28 branch only builds DispatchTask when the slot is empty, so its cast must hold in both branches. Nothing else changes: the labels, InputOptions, loading flag, modifiers and the group keys all stay as they are.

A test should render the login screen and type into both fields, checking that the view model's email and password update. It should tap submit and confirm the action fires, and confirm the button shows loading while state.loading is true. On API 28 and later, it should check that the alternate button triggers the sign-in dispatch. It should also force a recomposition to confirm the remembered handlers are reused without any cast failure.